CurrentProgramUpdater and many similar no-argument callbacks implement a project-local Action interface whose method name varies between classes (execute, run, get, evaluate, a). They should be plain Kotlin zero-argument functions, so that Compose and Kotlin callers can invoke them directly without adapters.

Today CurrentProgramUpdater implements Action and overrides execute(). That method reads the index from positionData through EpgComposablesKt.intValueOf and looks up the program with ListUtil.getOrNull. Its sibling classes implement the same interface and override execute(), run(), get(), evaluate() or a(). The names are unclear and do not agree. Kotlin code that expects a () -> Any? cannot take these objects as they are. I will make each class implement kotlin.jvm.functions.Function0 and rename its single override to invoke(), which is what Function0 declares. I will not try to make the Action method names consistent, because keeping a separate interface still means wrapping every object at each Kotlin call site.

The bodies and return values stay as they are. Only the interface and the method name change. The Action interface and any Java callers that use the old method names still need a look, probably wherever these objects are built and passed on. Those callers must now call invoke(). Some stale "// unnamed.Action" override comments may be worth tidying. A test should check that invoking CurrentProgramUpdater behaves as execute() did. With no program at the index, a null channel, or a program on air, it resets the position and schedules a scroll. A program not yet started or already ended is only published to programData.